Several store and order screens misbehave when the network is unreliable or a screen is rebuilt. On the exchange-order list and the points list, a failed later page throws away the rows already shown and swaps in the empty view. Staying at the bottom sends repeated requests, and a short last page is not treated as the end. On the order detail screen, a payment box that is checked again after a rotation does not pick the payment method. Resuming the screen also replaces the order's own delivery address with whatever address was last saved in the app. Each of these should behave correctly, and the order tests should cover them.

In MyExchangeActivity, onScroll asks for the next page whenever the list is at the bottom and totalItemCount is at least 10. onScroll fires several times while the last row stays visible, and each call increments page and sends a request. That can skip or duplicate pages, and a list of 11 rows keeps asking forever. The failure branch always shows noContentRelative and hides refreshableView, even when the failure is for page 2, so ten good rows disappear. MyPointsActivity has the same guard and the same failure branch. ItemLabelActivity advances page before its request and never steps it back, so a failed load-more skips ahead.

I considered a separate "request in flight" flag. Comparing totalItemCount against page * 10 does two jobs at once, so I prefer it. While page 2 is on its way the list still holds 10 rows, and 10 is less than 20, so repeated onScroll calls send nothing. If page 2 comes back short, the list never reaches page * 10 again, so that page is treated as the last. On failure I step page back when it is above 1 and leave the rows visible. The next scroll then asks for the same page again. Only a failed first page still shows the empty view. The failure path should also call finishRefreshing so a pull does not hang. The existing 302-to-login and toast handling stays as it is.

On the order detail screen, the shipped-order test now expects the order to keep its own address after pause and resume, instead of taking the last saved one. The resume path in ItemOrderDetailActivity probably reloads the app-wide address into my_address_tv, and that needs a look. The payment choice is the other part. When the activity is rebuilt from a saved Bundle, Android restores the checkbox's checked state. The activity's own record of the chosen method probably does not follow that restored state, so confirming may not pay with the checked method. I need to find where the choice is stored and make a restored check count the same as a tap.

To test it in OrderTest, I build the activity with an ActivityController so I can save its instance state. I tap alipay, save state into a Bundle, and rebuild a fresh ItemOrderDetailActivity from the same intent with setup(state). Then I order and confirm, and expect "支付失败" with MyExchangeActivity opening. That makes a third unpaid order, so the count becomes 3. The points drop to 200, assuming each order still takes 100. Every order must still be UnPay at 12.34.

For the exchange list, I go offline after the first ten rows load and scroll to row 9. I wait for one toast and check that refreshable_view is still visible, then go back online. The existing flow then loads page 2 as the 11th row. After that I go offline again and scroll to row 10. Because page 2 was short, no request should go out, so after settle the toast count must still be 1. Only then do I go online and pull to refresh.

StoreTest needs matching checks for the points list and the label grid, plus the zone and item screens ending their pull on failure. The address comment in the shipped-order test also changes to describe the order keeping its own address.